The event database class has a private, general-purpose SQL helper whose only caller is the constructor, which uses it to create the events table. The helper runs arbitrary SQL with bound arguments, and keeping it around invites misuse and adds indirection for no benefit. The class should create its table on construction exactly as it does now, without keeping any general-purpose raw-SQL entry point.

Right now the `DataBaseOfEvent` constructor stores the context and calls a private `execSQL(String, Object[])` with the `CREATE TABLE IF NOT EXISTS` statement and an empty argument array. That helper opens a `DatabaseHelper`, gets a writable database, runs the statement, prints the stack trace on `SQLException`, and closes both objects in a finally block. Within this file the constructor seems to be its only caller, so the helper is a generic raw-SQL path that nothing else needs. I still need to search the project to confirm that no other code relies on it before I drop it.

I'll move that same open / exec / catch / close sequence into the constructor and delete `execSQL`. The table statement has no parameters, so the single-argument `db.execSQL` is enough. I'm not folding table creation into the helper's creation callback. That would be a bigger change and could behave differently for databases that already exist. The behaviour should stay the same: the table is created if missing, `SQLException`s are still printed rather than thrown, and `db` and `DBHelper` are each closed if they were opened, even when a later step fails. A test should build the class against a fresh context, check that the table exists and accepts an insert, and check that building it a second time does not fail.